Callers of the DAOs still cast every `read` and `create` result by hand, for example `(IdentityKeyDTO)` and `(Long)`. This is noise, and a wrong cast fails only at runtime. Callers should get correctly typed results from the DAOs directly, with no casts at any call site.

Right now `IdentitymanagementProviderKey` casts `identityKeyDAO.create(dto)` to `Long` and `identityKeyDAO.read(id)` to `IdentityKeyDTO`. The same pattern shows up in many other classes: `ApplicationServerRegistarImpl`, `ScriptStore`, `StorageStore`, `NetAppStorageStore`, the authenticator and others. Each one casts DAO results to the DTO or id type it already expects. The cause is probably that the DAO methods return a loose type such as `Object` or an unbound generic. The cleaner fix is to make the DAOs return the concrete DTO and id types, probably through type parameters on the DAO abstraction, rather than keep casting at each caller.

Once the DAO signatures carry those types, I drop the casts at every call site, including this file's `create` and `readFromDB`. The `findStorageByTypeAndId(...).get()` result in the chunk executor gets the same treatment. Behaviour should stay the same. A null `id` would still fail at `id.toString()`, and `XSBRecordDoesNotExistException` handling is untouched. The main check is that everything compiles without casts and without new unchecked warnings. Existing tests for key creation and read-back should keep passing unchanged.